The API boundary check misses forbidden types when they sit inside a list, map or array. A `List<SecretKeySpec>` return is not flagged, and our own interfaces that are only reachable as list or array elements are never inspected. Both cases should be caught.

`forbidden` first runs a regex over the type's whole name. It then checks assignability only against one raw class, which is the `Class` itself or the raw type of a `ParameterizedType`. For `List<SecretKeySpec>` the regex does not match, because `SecretKeySpec` is not the forbidden name, and `List` is not assignable to `SecretKey`. The leak slips through. `visit` also walks only `m.returnType` and `m.parameterTypes`, which are erased classes. It reaches `List`, or the `Port[]` array class, but never `Handle` or `Port`, so their methods go unchecked.

I'll add one helper that breaks a `Type` into its component classes. It unwraps array components, the raw type plus the type arguments, generic array components, and wildcard bounds. A type variable yields nothing. I'll use it both for the assignability loop and for choosing what `visit` descends into, now from the generic signatures. Types like `List` will be visited too, so I need to check that `visit` skips types outside the API, as it probably does.

The test should pin down that `keys` reports `javax.crypto.SecretKey`, and that `Handle.descriptor` and `Port.socket` show up. It should also pin down that `handles` and `ports` themselves stay clean.